The word-order setting and its tests read and write the repeat switch through a raw preference key, "repeat_on_off", not through the component that owns that switch. The code and tests should go through the repeat component, so that a change to how repeat is stored cannot quietly break the sort-words guard or its tests.

Right now GeneralSub's onClickSortWord and showDialogNotSupprotRandom each call PrefsHelper.get("repeat_on_off", false), and a comment there notes that this is the switch RepeatManager stores. The test helpers take the same shortcut. HomeScreen clears it with PrefsHelper.set("repeat_on_off", false) before launching SplashActivity. GeneralSettingsTest sets it to true to check that tapping item_sort_words shows the notice and no order dialog. The key string is duplicated in several places, and it is only right while RepeatManager keeps using exactly that key and default.

I'll read repeatOn from RepeatManager.getInstance() in both GeneralSub checks, and set it with setRepeatOn in both test sites. That drops the PrefsHelper import in each file. Going through the owner keeps the storage detail in one place. Keeping the string in a shared constant would still leave the tests tied to how the value is stored. I should confirm that setRepeatOn persists synchronously, or at least that it is visible to a later repeatOn read within the same Robolectric run. If it is not, the test that expects the notice could pass or fail for the wrong reason. The tests still need to pin down that repeat-on shows the notice and that repeat-off lets the order dialog open.